The attendance statistics presenter builds and subscribes its request through unreadable single-letter methods on types like j_2, x9.a_2 and g9.a_2. It is hard to tell which thread the work runs on or where the result is delivered. Other presenters are being moved to plain RxJava, and this one should match: the same offline error, network work off the main thread, and results and errors delivered to the view on the main thread.

Today buildStatisticsRequest returns a j_2 and, when SMASApp reports no network, returns j_2.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". loadStatistics calls dismissDialog2 first, then chains .H(x9.a_2.c()), .y(g9.a_2.a()) and .E(onStatistics, createErrorConsumer(false)), and adds the result through disposables.a. The names tell a reader nothing. From the sibling presenters' conversions I read H as subscribeOn, y as observeOn with the main-thread scheduler, E as subscribe, and k as an error source. x9.a_2.c() is a different method from the a() that the other files map to Schedulers.computation(). Since this is a network fetch, I map it to Schedulers.io().

I swap the return type for io.reactivex Observable and the offline branch for Observable.error with the same exception. In loadStatistics I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. That last call assumes the disposables container in BasePresenter is, or becomes, an RxJava CompositeDisposable. That still needs a check, along with whatever apiService returns in the body of buildStatisticsRequest, which must already be an Observable for the types to line up. A test should check three things: offline, the error consumer gets the ApiException; online, onStatistics runs on the main thread; and dismissDialog2 is called before the request in both cases.